The button builder and the enum dropdown are called with a different vocabulary almost everywhere they appear. One place sets a glyph, another an icon. One calls an action, another onAction, another a handler. The same control's id goes through withId, styleId or fxId. The dropdown's selection and tooltip setters also differ between screens. This makes the UI code hard to read and easy to get wrong. We want one consistent set of names used at every call site, including the spelling and grammar details tab, with no visible change to how any screen looks or behaves.

Today the spelling and grammar details tab builds its controls with the older names. It sets the page section dropdown to PageSection.ALL through setSelected and gives it a tooltip through setTooltipText. In populateErrors it reads the chosen section through getSelectedValue and passes it to errorsTable.loadErrors. Both buttons get their FontAwesome glyph through glyph(). The export button is finished with styled(). Other screens describe the same ideas with label, action, withId, done, styleId, withDefaults or setText. The fix is to settle on one vocabulary and move every caller to it. For the builder that is text, icon, onAction, elementId, tooltip, and confirm() or plain() for the visual emphasis. For the dropdown it is select, setTooltip, getValue and setOnChange.

I could keep the old names as aliases, but then the inconsistency survives. So this file moves fully to the new names. The export button used styled(), which I read as the emphasized style. Its closest match is probably confirm(), the same choice made for the site structure export button, which used withDefaults(). I still need to check that confirm() really gives the styling styled() did, so the button's look does not change.

Behaviour must stay the same. The dropdown still starts on ALL. Reloading is still skipped when nothing is selected. The config button still throws if pressed before configDialog is set. The export button keeps its detailTableExportButton(tabTitle) id and stays disabled while the table has no rows. Every other caller of the renamed methods must change together, or the build breaks. A test should check the initial ALL selection, the tooltip text, the export button's id and style, and that loadErrors receives the section picked in the dropdown.